Messages from other people in the chat screen use the same colour as the primary message text (backgroundContent). Their bubbles therefore blend with or hide the text inside them. Incoming bubbles should use a container background that matches the rest of the app, so their content stays readable.

In ChatThemeWrapper I copy StreamColors.defaultColors() and map most chat roles onto MaterialTheme.appColors. Right now textHighEmphasis and otherMessagesBackground both point at appColors.backgroundContent. Incoming messages then render their main text on a bubble filled with the text's own colour. The comment above the mapping even describes this sharing as intentional, which is how it slipped through. The fix is to give otherMessagesBackground a proper container colour. backgroundContainerSecondary is the natural candidate: deletedMessagesBackground and threadSeparatorGradientStart already use it.

I could pick a new dedicated colour instead. But reusing an existing app token keeps the palette consistent, and a new one would need a theme change elsewhere. A side effect is that deleted and normal incoming bubbles now look alike. That is probably acceptable, but it is worth checking visually. The explanatory comment must be updated to name the new pairing. A test should check that otherMessagesBackground differs from textHighEmphasis in both light and dark themes.